Several UI tests open a detail screen by finding a specific row in a paged list tab, loading further pages until that row appears. Each test does this its own way: a hand-rolled positionOf scan, scroll-to-end loops, a single large scrollBy, or a loadMore call. This duplicated, subtly different paging logic is fragile and hard to trust, and some variants don't wait for new rows. I want one shared, reliable way to find the wanted row across pages, with the order-detail test using it like the others.

Right now the order-detail test's open path waits on a StandIn.await predicate. Each poll it checks positionOf for the order number. If rows exist and the order isn't among them, it calls HandOverScreens.scrollToEnd on the list, then reports false. Once found, it calls positionOf again to pick the row to click. That mixes the search with scrolling inside the wait condition. It never confirms that a scroll actually produced a new page before scrolling again. It duplicates the same scan that the collect, delivery, customer and control tests each write with their own twist. ControlApplyTest scrolls only once by a fixed scrollBy, so a row two pages down would never show.

I'll put one generic helper on HandOverScreens, typed on BaseListFragment<T, ?> with a Predicate<T>. It waits for the first rows, then loops. When no row matches, it records the item count, scrolls to the end and waits for the count to grow. It returns the index once a row matches. Waiting for growth ties each scroll to a real page load instead of hammering scrollToEnd. Because the fragment's adapter data is typed T, callers can read getOrderNo, getCollectCode and the like directly, so the casts in the collect and delivery helpers go away. In this file the local positionOf and the OrderListResp and List imports become unused and go. Whether the other files' positionOf helpers still have callers needs a look.

One edge case remains: if the row never appears, the growth wait is the thing that fails, probably through StandIn.await's own timeout rather than an endless loop. The existing order tests should pin down that orders sitting beyond the first page still open correctly.